After the user swipes to another page in the pager, the page they left keeps its zoom and pan. The scroll path calls a helper to reset that page, but the helper does not exist yet. The scroll-locked path also needs its body: the current page's zoom should return to a sane range and its pan should be pulled back inside the centred bounds. Until both exist, paging and zoom recovery don't work.

In PagerScrollController, the scroll routine sets userScrollEnabledState to true and then runs `coroutineScope { runPageScroll(oldPage) }`, but nothing defines that helper. The scroll-lock routine also has no body for the work it should do. I'll write both as private extensions on CoroutineScope, so each one can start its animations as sibling jobs. The enclosing coroutineScope then waits for all of them, and scale and offset animate together rather than one after the other. Awaiting them one by one would work too, but it would make the reset visibly slower. This needs imports for CoroutineScope, Job and launch.

For the page change, I launch ClampScaleCoroutine and ClampOffsetCoroutine, both given the controller and oldPage. The old page should go back to scale 1 and a reset offset. For the scroll lock, I launch MeasureZoomCoroutine for the controller. I read currentPageState once and pass it and its bounds to calculateCenteredOffset. Then I launch ApplyScaleCoroutine with the first bound and ApplyOffsetCoroutine with the second. That should bring zoom into 0.25..4 and the offsets inside the centred bounds. Passing the first bound to the scale job looks odd, so I need to check what that coroutine expects. Reading the state once means a page change during the animation won't split the work across two pages. Each helper returns its last Job, which callers can ignore.

Tests should check three things. The suspend call returns only after both old-page animations finish. The old page ends at scale 1 with its offset reset. A page zoomed past the limits is pulled back into range with its offset clamped.